In the recycler and staggered adapters, image loading options configure a rotating group of placeholder pictures (`imagesRes`) on top of the single loading, empty-URI and failure images. The adapters should stop using that group and rely only on the single-image placeholders, so that loading behavior stays consistent.

Both `RecyclerAdapter` and `StaggeredAdapter` build their display options with a fixed loading image (`default_loading_pic_3`), an empty-URI image (`default_loading_pic_2`) and a failure image (`default_loading_pic_9`). They also call `showImageOnLoadingGroup(imagesRes)`. That call probably overrides or competes with the single loading drawable, so which placeholder actually appears is unclear. I want the plain single-image setup everywhere, so I am dropping the group call in both adapters rather than rewiring it or keeping it behind a toggle.

The other builder settings are untouched: zero delay before loading, and memory and disk caching on. Once the call is gone, `imagesRes` may have no users left in each adapter. That field, and the builder method itself if nothing else calls it, still need a look and possibly cleanup. A check should confirm that items show `default_loading_pic_3` while loading and the fallback images on an empty URI or a failure.